The OkHttp chat-socket worker is out of step with the rest of the socket code. The other workers now share one server configuration for choosing the socket address and deriving SNI names, and they hand the STT speech token straight to the shared translation service. The OkHttp worker still calls the old configuration methods and the old translation entry point, and it sets a logged-in flag under an outdated name. It needs to follow the same conventions so that every worker behaves alike on reconnect, key exchange, disconnect and token delivery, and so that the project builds cleanly.

Today `reconnectToUrl` stores the URL with `ServerConfig.applyUrl` and then reads SNI names through `getSniServerNames`. It does this before the reconnect guard, so the configuration is updated even when the reconnect itself is skipped. The STT branch passes the token to `TranslationApi.getSharedInstance().setMicrosoftToken`. Three places set `messagingState.isLoggedInToLobby`: it becomes true when the key frame arrives and `initCoders` runs, and false in the close and failure paths. The sibling workers have already moved to one `config.ServerConfig`, which has `selectUrl(String)` and `getServerNames()`, and the other messaging worker now calls `TranslationService.getSharedInstance().setMicrosoftToken` for STT. This worker still uses the old names, so it falls behind the shared API.

I'll keep the existing structure and swap the calls. `reconnectToUrl` will select the URL with `selectUrl` and pass `getServerNames()` to `setSNIServersName`, still ahead of the guard. I considered keeping a worker-local URL parser, but that would split the source of SNI names between workers. The shared config already derives them from the selected URL's host. The STT branch will use `TranslationService`, the same path as the other worker. I won't route the token through `messageInterface`, because that worker dropped its `onMicrosoftToken` callback.

The logged-in flag will become `isLoggedInWithBinaryProcess`. The flag is probably renamed in `MessagingState` itself, which still needs a look, along with every other reader of it. The three assignments keep the same meaning: true only after the key arrives, and false in the close branch guarded by `ignoreClose` and in the failure path. The `isIgnoreReconnectAndWaitingForceReconnect` handling stays as it is. There is one edge case. `getServerNames()` returns an empty array when the URL has no host or fails to parse. I need to confirm that `setSNIServersName` accepts an empty array and that the OkHttp socket factory then falls back to default SNI behaviour.

Tests should cover four things. First, calling `reconnectToUrl` with a well-formed URL leaves the SNI names as exactly that URL's host, even when a reconnect is already in flight. Second, a malformed URL yields an empty name list without throwing. Third, the first binary frame sets `isLoggedInWithBinaryProcess` to true, and both a non-ignored close and a failure set it back to false. Fourth, an STT message stores its token in `TranslationService`.